The follow handlers in the article, footprint and home-feed screens use vague or misleading local names such as pData, itempar, isOK and id_2. That makes the nested-user follow logic hard to read and review. Rename them to say what they hold, with behaviour unchanged.

In MyArticleActivity.onFollow, the value taken from newsAdapter.getItem(parentPosition)?.user?.getOrNull(position) is the child user in that row's user list, but it is called pData. That reads as if it were the parent news item. The is_gz toggle then reads pData.is_gz, so a reader can easily think the outer item's follow state is being flipped. I want to call it user, since that is what it is, and leave the early return, the null checks and the "1"/"0" logic alone. The sibling screens have the same kind of problem: itempar in MyFootActivity, isOK used for both the follow and like toggles in HomeChildrenFragment, and id_2 holding the category id. So I'm renaming those at the same time to keep the naming consistent.

This is a pure rename with no change in logic. The main risk is a missed reference. The local isGz in onFollow already shadows the parameter named isGz; I'm leaving that alone for now. id_2 is an @Autowired field, so the router probably injects it by name. The navigation extras that set it still need a look before I rename it to categoryId. If they don't match, the field is never filled. A test should check that the category id reaches refresh and loadMore, and that following a nested user still flips only that user's is_gz.